The order settlement screen's code is cluttered. Where the goods total and the amount actually paid are rendered as coloured spans, and where the WeChat pay request is sent, it uses temporary variables that are each read only once. The pay-result receiver's priority is a bare number, which hides what it means. I want this cleaned up so the file is easier to read and maintain. The screen must look and behave exactly as it does now: same text, same colours, same pay flow, same receiver registration.

At present the settlement screen builds a `SpanUtil` chain for "共…件商品，合计：" and one for "实付款：". Each chain goes into a local (`builder`, `builder1`). Each target `TextView` is fetched into another local (`view`, `view1`), and then `showIn` is called. In the WeChat pay branch, `WhenEarnApplication.api` goes into `api` and is dereferenced with `!!` on the next line. None of these locals is used again, so they add names without adding meaning. I want each span chain to end directly in `.showIn(findViewById(R.id.good_total))` and `.showIn(findViewById(R.id.actual_payment))`, and I want the pay call to read `WhenEarnApplication.api!!.sendReq(req)`.

Dropping the explicit `findViewById<TextView>` type argument only compiles if `showIn`'s parameter type lets Kotlin infer the view type. I still need to check `SpanUtil`'s signature for that. Inlining the api call keeps the same `!!` semantics, so nothing changes at runtime there.

For the receiver, `filter.priority = 1000` is a magic number. Android's `IntentFilter.SYSTEM_HIGH_PRIORITY` has that same value of 1000, so swapping in the named constant only changes how it reads. The registration stays as it is: the action stays "MESSAGE_RECEIVED_ACTION", and it still goes through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. A related cleanup elsewhere swaps a placeholder WeChat app ID for a shared application constant. That belongs with the same theme but is separate from this file.

No behaviour should move. A check should confirm that both span texts still render with the `#F54029` price colour in the right views. It should also confirm that the WeChat pay path still sends the request, and that the pay receiver still gets the in-app broadcast.